The compare-two-objects ISO chart cannot be built for weekly reports, meaning a report period of 604800 seconds. Users want weekly comparisons to work like the daily and monthly ones. Each bar should be labelled with its calendar week ("KW nn"), and a value stamped at the end of a week should count toward the week it closes.

Today the data fetch branches on report.getPeriod(). It handles 86400, where it calls roundLists(86400), and 2592000, where it looks back a year. There is no branch for 604800, and roundLists has no weekly case either. For weekly data I take the previous month up to reportFrom using FODate.getMonth(reportFrom, -1) and getMonth(reportFrom, 0). I then fetch timeValues(604800, …) for both objects, add both lists to dataLists, and round them like the other periods do.

In the rounding step, each time value has to become the key that ISOCompareTwoChart.getText reads. For weekly data that key is the week of year. I subtract 10 s before reading Calendar.WEEK_OF_YEAR, so that a value stamped exactly at a week boundary falls into the week it ends. getText also has to change: it currently sets DAY_OF_WEEK from time, which gives the current date's week, and it should set WEEK_OF_YEAR instead. A test should pin down that a boundary timestamp maps to the earlier week. The year-boundary weeks still need a look, because week numbers there depend on the Calendar's locale settings.